In TokenPlugin, the raw "isautologout" parameter is held in a variable named isautologout1. That name is hard to tell apart from the boolean isautologout derived from it, so the code is confusing to read and easy to misedit. The raw value needs a name that clearly marks it as the unparsed string, with behaviour unchanged.

Today TokenPlugin reads parameters.get("isautologout") into isautologout1. Further down it declares a boolean isautologout that starts true and becomes false only when that string is non-empty and equals "0". Having two near-identical names, one a String and one a boolean, invites mix-ups. The neighbouring raw parameter is already called forceRefreshStr, so naming the string autoLogoutStr fits that convention. Renaming the boolean instead would touch more uses later in the method, which probably all depend on it, so I leave the boolean alone.

This is a pure rename: the string and its two uses in the condition change together, and nothing else moves. A missing or empty value still leaves auto-logout on. Only an exact "0" turns it off. The same naming cleanup is happening in other login-related classes, so this fits that pass. A test should confirm that "0" yields false, while null, empty and "1" yield true.